The ObjectBox-generated cursor for the Purchase entity refers to library types and fields by short, unclear names (a_2, the property field c). These names don't match the library's public API, so the DAO layer is hard to read and probably won't compile against it. Purchase's cursor should use the library's real API names, the same way the other entity files in the package should.

At present PurchaseCursor imports io.objectbox.a.a_2, has its nested Factory implement a_2<Purchase>, and reads property ids through Purchase_.pur_id.c, isClick.c and first_id.c. Those names are unclear and don't line up with the library's documented API. Purchase_ is being moved over to EntityInfo, Property, IdGetter and CursorFactory, so it already exposes __CURSOR_FACTORY and getCursorFactory() typed as CursorFactory<Purchase>. Factory has to implement that same interface to be assignable. Once the fields are typed as Property, the property id accessor is id, not c. NewsDaoCursor needs the identical rename.

I'm keeping this a pure rename and changing no behaviour. The names of the id constants, the constructor, the ID_GETTER wiring and createCursor all stay as they are. The obvious risk is a leftover short name somewhere else in the package, so the remaining entity and cursor files still need a look. A useful test builds the store, then puts and reads back a Purchase with pur_id, isClick and first_id set. That confirms the property ids resolve and the factory creates the cursor.